The customer popups class cannot be built or maintained as it stands. It refers to permission helpers, HTTP request types, callbacks, a JSON parser and a contact-field name under unclear short names that do not resolve against the androidx and Volley libraries the app uses, or against the project's own classes. The class needs to build against those real APIs while keeping its current behaviour: the same endpoints, parameters, timeouts and UI toggling. The billing and quotation screens depend on these popups to add, edit, verify and search customers and to import contacts and call logs.

Right now the class checks call-log and contacts permissions through a_2.a(activity, permission) and compares the result to PackageManager.PERMISSION_GRANTED. Its three form submissions (verify mobile, add client, edit client) build a request of type n_2<String> from m_2 with method 1. Each has a success callback a(String), an error callback a(u_2), and a parameter override B(). The retry object is an r_2 with b() and c() both returning 50000 and an empty a(u_2). The request goes out through o_2.a(appContext).a(request). The client search works the same way with i_2 and a JSONArray callback. None of these names resolve against androidx or Volley, and the parser import points at a json package with a getJsonObject() method.

The cause is simply that the types and members are referenced under names that do not exist in the libraries. The signatures make the mapping clear. a_2.a(context, permission) has the shape of ContextCompat.checkSelfPermission. The request with a string listener, an error listener and an overridable params map is a StringRequest. The array variant is a JsonArrayRequest. The callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and the error type is VolleyError. The three-method retry object is RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry. W(...) is setRetryPolicy, and B() is getParams. o_2.a(context).a(request) is most likely Volley.newRequestQueue(context).add(request).

I'll keep this to a name-for-name mapping and not rework the networking. I could pull the four repeated retry policies into one DefaultRetryPolicy or a shared request queue. That would change timing and queue behaviour, though, and this pass should change nothing observable. So method 1, the URLs, the params maps, the 50000 values and the show/hide of submitButton, submitProgress, otherFieldsLayout and clientProgress all stay exactly as they are. The existing notes on verifyState and the "error":"false" success rule still describe the code afterward.

Outside the network code, the parser now lives in util, and its entry point is parse() rather than getJsonObject(). I still need to check whether parse() can return null on malformed input. If it can, jsonObject.has(...) would throw outside the JSONException catch. The contact loaders assign the phone number to item.phone, but the contact model exposes mobile, so both loaders have to write item.mobile. The earlier "null" string handling stays, so empty numbers remain empty strings.

Other code has to line up with this class. The listener this class calls into offers dismissPopups and onClientAction. EBill and EQuotation have to implement those names rather than their older callback names, and EBill's own internal call to the handler needs the same rename. EBill also calls showNewClientPopup and showClientPopup on its picker. Those probably need to match methods on this class, so that still needs a look. ClientListAdapter's constructor takes a Context, a list, a RecyclerView, a search key and the listener. The existing construction here passes allClientsList in the third slot, so I need to confirm that it really is the RecyclerView.

For tests, the permission helpers should return true only when both read and write are granted, for call log and for contacts alike. Each form request should be a POST to the same endpoint with the same parameter keys, for example mobile and mobile2 on verify. The retry policy should report 50000 for both timeout and retry count. The search should hide clientProgress on both success and error. A contact imported from the phone book should carry its number in the mobile field, with an empty string where the number was null or "null".